The chat list adapter carries clutter that makes it harder to read than it should be. Every `findViewById` call casts its result explicitly, which the current Android API makes unnecessary. The search filter loop names each user `wp`, which tells a reader nothing. This is a readability cleanup that matches the tidy-up going on across the other list adapters. How the list looks and filters must not change at all.

In `ListViewChatAdapter`, the view holder is filled from `chat_cell` with four casted lookups: a `SimpleDraweeView`, two `TextView`s and an `ImageView`. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a class cast at the same place. The filter method loops over `search_user`, compares each entry's lowercased "name" against `charText`, and adds matches to `users`. The loop variable `wp` is meaningless, so I rename it to `user`.

I keep this to a rename and cast removal rather than restructuring the view recycling or the filter logic, since the other adapters get the same light treatment. The empty-query branch, the `JSONException` handling and the locale lowercasing all stay as they are. Existing behaviour is what a test should pin down: an empty query restores every user, and a query matches names case-insensitively.